When the server returns the real anchor behind a virtual anchor, the real-anchor callback should move the user's local conversation and its messages over to the real anchor. Right now that code is written against names the chat database classes do not use: anchor id, sender and receiver. The database classes work with a user-id query, a friend id, and from/to ids. It needs to work against the current chat database API, the same way the home fragment's equivalent migration does. Otherwise the conversation history with the virtual anchor is never carried over to the real anchor.

Inside its try block, the callback does two things for the virtual `anchorId`. First it loops over the `ChatRecord`s returned by `ChatDatabase.queryByAnchorId`, sets their anchor id to `fragment.realAnchorData.getAnchorid()`, and calls `update`. Then it loads the `ChatMessage`s from `ChatMessageManager.queryByAnchorId`, re-points each one, and swaps sender and receiver. A message whose sender was the virtual anchor becomes real anchor → current user. Every other message becomes current user → real anchor. The chat entities and managers are organised around a user-id query, `setFriendid` on records, `setFriendId` on messages, and `getFromId`/`setFromId`/`setToId`. So these anchor/sender/receiver calls do not line up with that API.

The home fragment's version of this migration is being moved to the same vocabulary: `queryByUserId`, `setFriendid`, `setFriendId`, `setFromId`/`setToId` and plain `update`. I want both sites to speak the same language. I'm only renaming the query and accessor calls; I'm not reworking the flow. The record loop, the per-message direction swap and the `update` calls keep their current shape, and the existing comment describing the direction rule still holds. I'm deliberately leaving `ChatHelper.getUserId` as the source of the local user id.

I'll look more closely at the `getFromId().equals(anchorId)` check. If `anchorId` turns out to be a String while the from id is a Long, the equality would never hold, and every message would be treated as sent by the user. That needs confirming before I trust the branch. Beyond that, any other callers of the old accessor names need a look. A test should seed a few records and messages for a virtual id, run the callback, and check three things: the records now carry the real friend id, messages from the virtual anchor read real anchor → user, and all others read user → real anchor.